The settings dialog callbacks start coroutine tasks whose class names do not say what they do. In the value-selection handler, a country-code pick launches something called SaveValuePreferenceLambda, and an audio-quality pick launches SaveStringPreferenceLambda. Anyone reading or debugging the settings screen has to open each task to find out which preference it writes, and the two picks are easy to confuse. The handler should make it obvious, from the names alone, which preference each selection saves. Behaviour should stay exactly as it is now.

SettingsValueHandler is a Function1 with two branches. Each branch takes the picked code, checks it is not null, and launches a save task in the view model's scope using the default coroutine context and start. It then sets dialogVisible to false straight away, without waiting for the save to finish. One branch saves the country code and the other saves the audio quality. Today they use SaveValuePreferenceLambda and SaveStringPreferenceLambda. Both names are generic, so they don't say which preference each one writes.

This is a rename only. The task classes in app.download get names tied to their purpose, SaveCountryCodeLambda and SaveAudioQualityLambda. This handler changes its imports and the two constructor calls to match. I'm not changing the structure: the launch stays fire-and-forget and the dialog still hides before the value is stored. The order of those two steps matters to the UI, so it stays as it is. The same naming pass covers nearby callers, for example SetDeveloperOptionsLambda, RemoveTrackTask, ClearSearchHistoryLambda, ResetSettingsLambda and the toggle lambdas. Those files need their imports and call sites updated in step, or the build breaks.

The main risk is swapping the two names, so that the country-code branch ends up wired to the audio-quality task. I have to check each branch against what its old task actually wrote. A test should pick a value in each branch and check two things: the matching preference in the view model ends up holding the picked code, and the other preference is left alone. It should also check that dialogVisible becomes false.